The booking tests cover what happens after a reservation exists (success screen, records, unlocking), but nothing exercises making a booking through the booking screen itself. We want tests that walk a member through the real flow: pick a registered plate, choose a park, choose an arrival time, see the fee, and commit. They should confirm that paying from the balance creates the reservation and deducts the fee, that a car already holding a booking is turned away without being charged, and that a balance short of the fee sends the member to recharge instead.

The booking test class already has helpers that place a booking and accept dialogs with ShadowAlertDialog, and it reads back orders by id through `record`. The member's balance can be read and set through AppRun.backend.member(mobile). What is missing is any test that drives BookParkActivity. That screen collects its inputs by launching other screens for a result: a park list and an arrival-time chooser. Under Robolectric those results never return by themselves, so each test has to pass them back explicitly.

Because that sequence repeats, I want a small private `pick` helper. It clicks a view on the calling activity, takes the pending started-for-result intent with peekNextStartedActivityForResult, gets the opened screen from AppRun.next, lets a lambda act on it, and then calls receiveResult on the caller's shadow using the opened screen's resultCode and resultIntent. Peeking rather than consuming matters, because AppRun.next probably relies on the same started-activity queue, and the original request intent is needed for receiveResult. I prefer this to constructing result intents by hand, since the real park and arrival-time screens then build the result and the test checks their contract too.

Rows are selected with two RecyclerView extension functions. One taps by adapter position, and the other finds the row whose `tv_plate` text matches a given plate. Tapping by text avoids depending on where the plate lands in the list. It does rely on every row already having a bound view holder, which holds for short lists after a layout pass; that is why the plate test lets time pass after starting the screen.

For the happy path I register 浙A13006 through the carManage save call and then go through plate, park and arrival time. The second arrival-time option is what the flow treats as 30 minutes, and the test asserts the price shows "¥ 3.00". After committing it asserts the success screen opens, the "预订成功" toast appears, the stored order carries the plate, and the success screen shows the park name with its lot code. It also asserts the balance drops to 97, which pins the deduction to the displayed fee.

The other two cases don't need to repeat plate and park selection, so a `bookingScreen` helper starts BookParkActivity with EXTRA_PLATE and an ApiParkBO passed through EXTRA_PARK, the way the home card would, and then picks 30 minutes. For the duplicate case I first book the plate with the existing `book` helper, commit again, and check for the "该车辆已有预订" toast. I also check that the commit button is back to "立即预定", so it does not stay stuck in a busy state, and that the balance is still 97, meaning no second charge. For the shortfall case I set the balance to 2, commit, and assert that RechargeActivity opens and the balance is untouched.

These tests depend on several things in the activity code being as I expect: BookParkActivity and its extras, the view ids, BookParkSuccessActivity.EXTRA_ORDER_ID, and the ApiParkBO fields. I still need to check those against the project. I also need the imports for Activity, TextView, the activities involved, and ApiParkBO.